Region bookkeeping in the plotting window drifts out of step. Deleting a region leaves its name behind, so later regions show the wrong names in tooltips. Cancelling a half-drawn quadrant leaves behind a stray name and visibility entry. A plot that is still waiting for data misses regions drawn in the meantime. Separately, histograms break when a parameter's range is not an exact multiple of the bin count. Events near the top of the range fall outside the bins, and a range smaller than the bin count divides by zero. Names, visibility and histograms should all stay correct.

Region state lives in parallel lists: facs.regions and facs.rNames are global, and each plot keeps its own rDisplayed and percents, indexed the same way. delete(d) removes from regions and facs.regions but not from facs.rNames, so every later name shifts onto the wrong region. In the quadrant branch of the mouse handler, the "kill it" path drops the editing region from regions only. The rDisplayed entry and the name that mouseMoved created for it stay behind. Both fixes remove the matching entries at the same index. In setPlot, rDisplayed is built only when it is null. A plot that already has a list but was empty while regions were drawn never grows it.

For setPlot, I prefer to top the list up rather than rebuild it. I'll loop from rDisplayed.size() up to facs.regions.size() and add false for each missing entry, so the new regions start hidden as they would in a new plot. This keeps any saved visibility, such as the D list assigned before setPlot when a file loads. It does assume rDisplayed is never null by then, and I still need to check that every construction path sets it first. The matching piece in updatePlots has to handle plots with no percents yet. For those it should only drop the removed region's visibility entry and skip the rest.

genHistogram currently divides by range/resX, which is integer division. When range is below resX the width is 0 and the division fails. When range is 1024 with 300 bins, the width is 3, so 1023 maps to bin 341 and indexes past the end; the r == resX guard only catches exactly resX. Computing v*resX/range puts every value from 0 up to range into a valid bin, and the existing guard still folds v == range into the last bin. The comment needs rewriting to match. Tests should check that rNames, regions, rDisplayed and percents keep the same length after a delete, including on an empty plot. They should also check that tooltips name the right region.